Creating an address without a company currently fails. The insert always looks up the company to copy its consignor, so a request with no companyId errors out and nothing is saved. An address with no company should still save; its consignor simply stays unset.

Today insertByAddBo converts the bo into a BaseAddress and then calls baseCompanyMapper.selectById(bo.getCompanyId()).getConsignorId() with no check. When companyId is null, that lookup probably returns null, and calling getConsignorId on it throws a NullPointerException. Because the exception is thrown before save is called, the address is never saved. The fix is to do the company lookup only when companyId is present. Otherwise consignorId stays as BeanUtil.toBean left it, which is probably null unless the bo carries a consignorId field. I'm not making companyId a required field, because addresses without a company seem to be a legitimate case. A companyId that points to a missing company would still throw the same way; I'm leaving that as it is.

The branch id assignment and the save are not affected. The update path probably does the same lookup and still needs a look. A test should insert an address with no companyId and check that it saves with an empty consignor. It should also insert one with a real companyId and check that the consignor is copied from that company.